Leaving the feed screen leaks resources. Every feed item gets its own video player, and none of them is released when the screen is destroyed, so their playback threads keep running. Scroll listeners also pile up on the list as items are bound. Closing the feed should release every item's player, and the list should carry only one scroll listener at a time.

When a view holder is created, the adapter builds a fresh SimpleExoPlayer and stores it on the holder. The activity only tracks a single `player` field, and the teardown code that sits just before onPause only deals with that one. Every other holder's player survives destruction along with its playback looper thread. Separately, the binding code calls addOnScrollListener on recyclerView every time an item is bound and never removes anything, so each bind stacks one more listener that repeats the same work. I will keep an ArrayList of players, add each one as its holder is built, and release them all in that teardown. Releasing in onViewRecycled would be wrong, because holders and their players get reused. A player that is also the current `player` may be released twice, which is probably harmless, but I should check.

For the listeners, I call clearOnScrollListeners before adding, so the newest one replaces the last. This also drops any listener registered elsewhere, so I need to confirm nothing else relies on one. The test should scroll far enough to load the next page and then assert that exactly one scroll listener is registered. It should also capture a holder player's playback thread, destroy the activity, and assert that the thread has ended.